The camera-log response classes name their int fields vaguely or misleadingly: `shootingNumber`/`totalCount`, `totalCount`/`currentCount`, `first`/`second`/`third`. The session code has to translate these into total size and entry size by hand. The fields should be named for what they actually carry, so the parsing and its use read consistently.

In ShootingCounterResponse, the date-type byte is followed by three big-endian ints read as `shootingNumber`, `totalCount` and a discarded photographs-of-current-day value. CameraLogSession assigns `shootingNumber` to `totalSize` and `totalCount` to `entrySize`, so the names lie about the content. CountStatusResponse and TripleIntResponse are consumed the same way. I am renaming the properties to `totalSize` and `entrySize` in all three classes, and `third` to `logProfile` in TripleIntResponse. I am not adding mapping helpers, because the session already treats the values that way. The read order and the ignored trailing int stay as they are, so parsing does not change.

Everything that follows the names has to change with them. That means the session assignments, `recordCount`, which becomes `logProfile`, the `onStatusCode` parameter name in FilterLogView, and the PacketTest assertion. That test should keep pinning that the first int after the type byte (40) lands in `totalSize`. It should probably also check that `entrySize` gets 4.